The screen tests keep their own copies of the same small UI helpers. The person-info tests use a package-local Ui class, the money tests use MoneySteps, and the account tests use Screens. Each copy opens activities, taps views, reads text, follows started screens and tidies up at the end in its own slightly different way. The tests should share one set of steps in the common test package, so that a fix to setup or teardown reaches every suite. The Robolectric shutdown handling matters most here, and every test should end the same way.

MessagesTest takes follow, open, tap and text statically from the package-local Ui class, and its tearDown calls Ui.closeAll(). Screens in the account package has its own open that builds an ActivityController and tracks it in a list, a fresh() that resets EventBus, and an end() that closes everything and lets the application go. That last step is needed because Robolectric calls Application.onTerminate, where BaseApplication logs out and calls System.exit. MoneyRulesTest does something close to this by hand: closeAll() followed by nulling RuntimeEnvironment.application. Ui.closeAll() may not do that release step at all, and I still need to check. Either way, three copies of the same steps drift apart.

I'm moving these steps into a shared com.zenrario.frbao.Steps and pointing each test at it, rather than having the person-info tests import Screens or MoneySteps. Those helpers are package-private and tied to their own suites, and a neutral shared place is cleaner. Two names have to be settled. Steps already has text(int) for string resources, which MoneyRulesTest uses, so reading a view's text becomes textOf. In MessagesTest every text(activity, id) call becomes textOf, including the ones inside waitFor lambdas. tearDown calls Steps.end() so that cleanup matches the account suite, and MyInfoTest's Ui.back becomes Steps.back.

Further work follows from this. The other tests in the person.info package need the same switch, and the Ui class can then probably go. Screens keeps only its extras, such as the dialog helpers, and MoneySteps keeps the money-specific holding, rows and wrapped. To check the result, the existing assertions should pass unchanged. That includes the unread count dropping from "2" to "1" after a message is opened, and bisread turning "1" on the server. Running the suites back to back in one JVM should also show that end() leaves no stray screens or EventBus subscribers behind and never triggers System.exit.